When a Java EE framework support provider runs against a module that has no content roots, it fails instead of behaving sensibly. Checking whether the support is already added, or setting up and creating the deployment descriptor, indexes the first content root and throws. A module without content roots can have no descriptor, so the support check should simply report that support is not added yet. Adding the framework should still create the facet, just without registering or creating a descriptor file.

Right now getDescriptorUrl builds the descriptor URL from getContentRootUrls()[0], and its own comment admits that a module with no content roots breaks that index. Three paths reach it. isSupportAlreadyAdded, after finding no facet of this type, asks ModuleRootManager for the URL to see whether a descriptor file already exists. setupConfiguration registers that URL in the facet's descriptor container. onFacetCreated asks ConfigFileFactory to create the file there. Each of these hits an out-of-bounds index on an empty array.

I'll guard at the callers and leave getDescriptorUrl alone. I could make it return null instead, but then every caller has to handle null, and findFileByUrl or replaceConfigFile would receive it. The guards are clearer. In isSupportAlreadyAdded I fetch the ModuleRootManager once and return false when there are no content root URLs. With no root there is nowhere a descriptor could be, so "not added" is the honest answer. In setupConfiguration and onFacetCreated I add the content-root check next to the existing configFileVersion != null condition. The two methods then keep making the same decision, which their comments say they should: either both register and create the descriptor, or neither does. I'll update the comment on getDescriptorUrl to say that callers now check for a content root.

A test should call isSupportAlreadyAdded with a module stub that reports no content roots and an empty FacetsProvider, and assert false with no exception. The existing test that creates a descriptor through onFacetCreated with a content root shows the normal path still writes the file.